Tapping Done on the edit screen always says "Save Image Successfully", and it says so before anything has been written. If the picture cannot be written, for example because the save folder cannot be created, the user is still told it worked and the ad and preview screens still open for a file that does not exist. The picture kept for the next screens can also end up recycled once a save completes. A save that fails should tell the user so and go no further. A save that works should keep a usable picture for the screens that follow.

Right now saveImage turns on the drawing cache of saveLayout and stores getDrawingCache() straight into AppLinks.currentBitmap. It builds the target file, sets AppLinks.savedPath and shows the success toast before any write happens. It then compresses to PNG inside a try whose catch only prints the stack trace. setDrawingCacheEnabled(false) runs only at the end of a successful try. The Done handler calls saveImage and then showAdThenSave with no check between them, and the media scanner broadcast always goes out for savedPath.

That causes three problems. First, the toast and savedPath do not depend on whether the write worked, so a failed write still leads to the preview screen with a path to a missing file. Second, a successful save disables the cache, which recycles the cache's own bitmap. That bitmap is the same object held in AppLinks.currentBitmap, so later screens get a recycled bitmap. Third, a failed save leaves the drawing cache turned on.

I'm changing saveImage to return a boolean. I keep the cache in a local variable and store a copy of it (ARGB_8888, immutable) in AppLinks.currentBitmap, so disabling the cache no longer touches the kept picture. I'd rather copy than leave the cache enabled, because a live cache means holding view state open across screens. I'm also treating a false result from compress as a failure by throwing an IOException, since compress can report failure without throwing. The stream closes in an inner finally, and the cache is disabled in an outer finally on every path. The catch shows "Could not save the image" and returns false. Only after the try do I set savedPath, show the success toast, send the scan broadcast and return true. In the Done handler, showAdThenSave runs only when saveImage returns true.

Edge cases: getDrawingCache() can return null when the layout is too large for the cache. The copy call then throws NullPointerException inside the try, which lands in the same failure path. If the folder cannot be created, mkdirs fails quietly and createNewFile or the FileOutputStream throws, which is also caught. The Done handler's own NullPointerException and ClassCastException catches stay around the call. Callers that read savedPath probably need a look, since savedPath is no longer updated on failure and could still hold an earlier path.

Tests should pin down both outcomes. After a successful Done, the latest toast should be "Save Image Successfully" and AppLinks.currentBitmap should not be recycled. For a failure, putting a plain file where the save folder should be means the write cannot happen. Then the toast should read "Could not save the image", savedPath should stay null after being cleared first, and no next activity should be started.